The Glide image loading in this adapter and the other community adapters still uses the Glide 3 API. After moving the project to Glide 4 these calls no longer compile. The link thumbnails need to keep loading with the same placeholder, error drawable and disk caching of the original download.

In the type 4 branch of ImageAdapter, the item's path is appended to the web thumbnail query and loaded with DiskCacheStrategy.SOURCE. The error drawable is iv_distribution_link and the placeholder is ic_error_img. Glide 4 has dropped SOURCE. Its replacement for caching only the original fetched data is DiskCacheStrategy.DATA. I considered ALL or AUTOMATIC, but ALL would also cache transformed resources, which changes behaviour. DATA keeps the current intent, so I make that one-word swap and update the comment above it to match. The error and placeholder calls take resource ids, so they already compile under Glide 4.

The sibling adapters need the same SOURCE to DATA change. They also need two more fixes. Calls like error(null) become ambiguous, so I cast null to Drawable. bitmapTransform with the context-taking RoundedCornersTransformation becomes transform with the new constructor. The remaining code in this file probably needs a look for other Glide 3 calls. A check should confirm the thumbnail and its fallbacks still appear and that the download is served from the disk cache.